The dealers map screen does not forward lifecycle events to its map view, so the map does not properly resume, pause or release resources. Tapping a marker that does not belong to a dealer, such as the user's own location marker, also misbehaves. Both should work cleanly.

The activity hosts a map view, `binding.myMapView`, but never forwards `onResume`, `onPause` or `onDestroy` to it. Map views of this kind usually need those calls to manage rendering and release native resources, so the map probably keeps running in the background or leaks. I'll override the three lifecycle methods and forward each call. Resume and pause forward after calling super. Destroy forwards before calling super, so the map is torn down while the activity is still intact.

In `onMarkerClick`, the code reads the dealer list from the intent and uses `getBean` to map markers to entities. It assumes that every clicked marker matches a dealer. A marker with no matching entity, probably a location or other non-dealer marker, then goes through the highlight-and-restore logic with a null bean. I'll check `getBean(intentList, marker)` at the start and return false when it is null, so the map's default click handling runs. A test should click a non-dealer marker and confirm the previously selected marker stays untouched.